Every render phase casts what the ComponentMappers return, for example (Position) ComponentMappers.positions.get(entity). The casts are noise and hide the real logic. SpritePhase and the other phases should read components directly, with no explicit casts and no imports that only the casts need. Rendering must behave exactly as it does now.

Right now SpritePhase.process casts the result of ComponentMappers.tiledDrawables, positions and offsets before using it. The sibling phases do the same for gauges, textures, alphas, ramps, colorSets, patches, texts, markers, behaviors, shapeDrawables and mapRenderers. The casts are probably leftovers from a time when the mappers were raw or untyped. If each mapper is now declared with its component type, get already returns that type, and the casts only add clutter. I still need to confirm that each mapper field has the right generic type, because otherwise taking a cast out would stop the code compiling.

Taking out the casts changes no behaviour. Null handling stays as it is: SpritePhase still tests drawable.getDrawable() for null, and the optional Alpha and Ramp stay nullable elsewhere. Some imports become unused once the casts go, such as ColorSet, PatchHolder, ShapeDrawable and MapRendererComponent, so I remove those. Leftovers like the lone textures.get call in NinePatchPhase I leave alone. That this works will be shown by the build compiling with no casts. The existing rendering tests should still pass unchanged.